The dialog for choosing a key type and a value type has no way to tell the user that both must be picked. It also builds its dialog area twice. A hint asking for both selections should be ready, hidden by default, and the dialog area should be built only once.

In `createDialogArea`, the code calls `super.createDialogArea(parent)` twice. The first result is thrown away and the second is cast to `Composite` and used. The first call probably leaves an extra empty composite under the parent, and it does nothing useful. I will drop it and keep the single cast call. The dialog then fills `searchComposite` with the key and value combos, and for the value combo it selects index 10 by default. Nothing explains that both choices are needed before going on.

I will add a `Label` to `searchComposite` after the value combo, with the text "Select both a key type and a value type." It gets a `GridData` that spans 2 columns with horizontal fill. I am assuming `searchComposite` uses a two-column grid, which I still need to confirm. The label starts hidden. The `toolTipLabel` field has to be declared on the dialog class, and some validation or selection logic probably needs to toggle its visibility, which I still need to check. A test should confirm that the label exists, is hidden at first, and carries exactly that text, and that the parent gets only one dialog area.